The MallDetailAdapter stores its Context in a field with the unclear name context7, which makes the adapter harder to read and maintain. The field should have a plain, conventional name that matches the constructor parameter, with no change in behaviour.

Right now the adapter keeps the Context it receives in its constructor in a private field called context7. getView uses that field when it calls LayoutInflater.from to inflate yh_mall_detail_item. The name tells the reader nothing, and the trailing digit suggests a second context is hiding somewhere when there is only one. I want to rename the field to context, the same name as the constructor parameter. In the constructor I keep the assignment as this.context = context, so the qualifier makes it clear which one is the field.

This is a pure rename. The field is private, so the only places to update are inside this class: the declaration, the constructor assignment, and the inflater call. I still need to search the rest of the class for any other use of context7. I should also check whether BaseListAdapter exposes a field called context that the new name would hide. If it does, shadowing it is probably harmless, because both hold the same object passed through super(context, cache). No new test is needed beyond confirming that the class compiles and the list items still inflate.